The pull-to-refresh listeners across the app use the library's unclear short names: the `k` interface and its `a()` and `b()` callbacks. Readers have to guess which callback means pull down and which means pull up. They should use the library's real, descriptive listener API so the intent is plain.

Right now `IndexPullToRefreshListener` implements `k<ListView>`. It calls `fragment.loadData()` from `a()` and leaves `b()` empty. The comments on the other listeners show that `a()` is the pull-down callback and `b()` is the pull-up callback. Every listener (index, shop mall, orders, notices, small shop, fun, feed detail, DaZhong) uses the same cryptic form. Call sites such as `IndexFeedDetailActivity` also reach into `refreshView.d` and call `j()`.

I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` and `onPullUpToRefresh` taking the refresh view. I'm not adding my own alias interface, because the named API belongs to the library. The mapping must be kept exactly: pull down still reloads, and pull up stays empty here. The comment should describe the pull-up case instead of `b()`. Field types in the activities and fragments also change, along with `getRefreshableView()` and `onRefreshComplete()`. Other call sites still need a look. A test should check that a pull down triggers `loadData` once and a pull up does nothing.